The promotion page builds its banner image URL by gluing a fixed host onto the stored "operate" path. So the image always comes from that one host, even when the app points at another server. Image and file links should follow the app's configured server.

Right now AgileActivity reads "operate" from SpUtils and joins it to a hard-coded host with TextUtils.concat. The result goes straight to GlideHelper.showImage. The host lives in the string itself, so nothing lets the app redirect where the banner loads from. The policy details screen has the same pattern for attachment file URLs, with a different literal host. I want one shared step that rewrites such URLs, and that step belongs in lib_net, next to the request code.

I'll add ApiBase.resolve and pass the concatenated string through it rather than rewriting each call site's literal. That keeps the change small and puts the mapping in one place. Probably resolve should leave URLs it doesn't recognise unchanged. It still needs to handle both literal hosts, and other hard-coded hosts in further files need the same wrapping. A test should pin down that resolve maps each known host prefix correctly and passes other strings through untouched.